Several test classes and a manual start harness each save the local broadcast server's address and port into the app's settings by hand. They repeat the same preference file name and keys, and one test class keeps its own private helper for this. The goal is one shared, chainable way on the test host to point the app at a running server. The setup then reads the same everywhere, and a change to the settings keys is made in one place.

MainActivityTest has a private pointAtServer() that writes "pref_ip" as "127.0.0.1" and "pref_port" as the server's port into the "rica_prefs" shared preferences. BroadcastServiceTest's setUp and the Start harness each do the same write inline, right after new Host().grantPermissions(). That is three copies of the same knowledge of the settings file and its keys. Host already wraps the app and offers chainable setup like grantPermissions(), which returns this, so that is the natural home. I'm adding a pointAt(BroadcastServer) method there that does the same commit() and returns this. Callers can then write new Host().grantPermissions().pointAt(server). Host needs an import of broadcastserver.BroadcastServer for this.

A static helper elsewhere would still force each caller to reach into host.app. Keeping it on Host fits the existing fluent style. MainActivityTest keeps its prefs() accessor, since other tests probably still read or change the settings directly, and only pointAtServer() goes away. Behaviour must not change. The write still uses commit(), not apply(), so the values are in place before launch() reads them. The tests themselves are the check: the status poll, option, stop and rebind tests, plus the service tests, should still reach the server on the loopback address and pass as before.